The column actions for subscribing and putting a column on hold branch on a boolean and call paired repository methods. This logic is the same in the column and table view models. Each toggle should be one call that takes the wanted state, so the two screens stay consistent and are simpler to maintain.

Today, onSubscribeToColumn in CardColumnViewModel checks `subscribe` and calls either repository.subscribe or repository.unsubscribe, passing column.bucketId and columnId. onEnableOnHold picks between enableColumnOnHold and disableColumnOnHold in the same way. CardTableViewModel repeats this pattern with table.bucketId. The boolean is already in hand, so branching at every call site is noise. I'll have each toggle pass the flag straight through to a single TodoRepository entry point: updateFlags for subscription and updateState for on-hold. The `change` wrapper and its description strings stay as they are.

Both view models need the same edit, or the two screens drift apart. One thing still needs a look: the new calls go through TodoRepository directly rather than the injected `repository`. Tests that mock `repository` will probably no longer see these calls. Tests should pin down that true and false each reach the repository with the right bucketId and columnId, for both toggles on both screens.